The list adapters use row-holder classes with unrelated names: Addpage for an image row, my_trip and User_info in other adapters. Nothing in these names says the class just caches a row's views, and User_info reads like a data model. I want the holders named consistently so their purpose is obvious and new adapters follow one pattern. Behaviour must not change.

In the image adapter inside AfficheActivity1, getView inflates img_layout when convertView is null. It finds the RoundImageView, sets it to TYPE_ROUND and stores the holder as the view's tag. A recycled row reads the holder back from the tag. Picasso then loads either the hint_card_1 placeholder, when getImg() is empty, or the URL with the same placeholder as the error image. The inner class that carries the view is called Addpage, which says nothing about its role. The same kind of class is called Addpage, my_trip and User_info in other adapters, so I'm giving all of them one name, Holder. The class stays nested in each adapter, so the identical names don't clash.

This is a pure rename. The local variable, the setTag/getTag cast and the class declaration all change together, because the cast must match the stored type. Inflation, setType and the Picasso branches stay as they are, so no new test is needed; compiling is the real check. The holder is public in three of the adapters, so other code that might name these classes still needs a quick search.